The internal web link action no longer lines up with the shared URL-action contract. Its entry points carry different names and signatures, its one-argument entry goes through an unclear helper, and it accepts a nullable context. It should follow the contract so that opening an internal web link reliably navigates to that URL.

Right now `InternalWebUrlAction` overrides two `open` methods. The `OpenArgs` one hands off to `b_2.T(this, openArgs)`, a helper whose purpose is unclear. The other one takes a `Context?`, casts the owner to `NavigationManager` and calls `navigateToWebUrl(url)`. The `UrlAction` interface is being reshaped around `handleLink(args)`. Its default unpacks `navigationManager`, `deeplinkManager`, `customerManager` and `context` from `OpenArgs` and passes them to `handleLinkWithContext`, which takes a non-null `Context`. So I rename both overrides and make the context non-null. The one-argument path then goes through the interface default instead of that opaque helper, which lets me drop its import.

I keep an explicit `handleLink` override that only calls `super`. That matches the sibling Home and ExternalSite actions, although removing it would behave the same. The navigation body stays as it is: it still passes the `HttpUrl` itself and still throws if the owner is not a `NavigationManager`. Any caller that could pass a null context needs a look. A test should call `handleLink` with `OpenArgs` and check that `navigateToWebUrl` receives exactly `url`.